When a GPX export to the Downloads folder fails partway, for example because the write throws, the output stream is never closed. On Android Q and later, a broken or empty entry can also stay behind in Downloads. Appending to the log file has the same leak: if the write fails, the writer stays open. Failed writes should always release their stream, and a failed GPX export should not leave a useless file that users see.

Right now the GPX export builds the XML in a StringBuilder and opens an OutputStream. On Q+ the stream comes from a MediaStore.Downloads insert; on older versions it is a FileOutputStream in the public Downloads directory. The code then writes the bytes and calls close() right after. If write throws, close() is skipped, the catch only logs through setLog, and the stream leaks. On Q+ the inserted MediaStore row stays too, so the user sees a truncated or empty .gpx file. appendLogFile has the same write-then-close order with its FileWriter.

I'll wrap each write in try/finally so close always runs. I'm keeping the manual close instead of switching to try-with-resources so the structure stays close to what exists. To clean up on Q+, I'll move the Uri declaration out of the branch so the catch can see it. When it is non-null I'll delete it through the ContentResolver. Pre-Q, uri stays null, so nothing is deleted there, and a partial file could still remain. Failures from insert or openOutputStream that are not IOException are outside this catch, so I won't try to handle them here. A close() that throws IOException also lands in the same catch, which deletes the row, and that is acceptable for an export that can't be trusted. A test should force write to fail and check that the stream gets closed and, on Q+, that the Downloads entry is removed, and that the error is still logged.